The third tab of the main screen has no way to open the full list of all check-ins. The only related shortcut is the monthly check-in calendar. Users want a tappable "all check-ins" entry on that tab that takes them straight to the complete check-in history, so they can review every record without digging through the month view.

Today the generated binding for the tab-three layout knows 20 tagged or ID'd views. It sets the fragment's shared click listener on ivLeft, ivRight, tv02 and tvAllClockMonth. ThreeMainFragment's click switch handles those IDs, with tvAllClockMonth opening the month calendar. To add an entry point to the all-check-ins screen, I put a new TextView with id tvAllClock into the layout and bind it. In the layout it is probably tagged as bindings[20]. That raises the mapBindings count from 20 to 21. The abstract FraMainThreeBinding gets a tvAllClock field and a constructor parameter between tv02 and tvAllClockMonth. The Impl passes bindings[20] in that same position, clears its tag, and attaches the onClickListener in executeBindings next to the others. I reuse the existing listener pattern rather than wiring a separate listener in the fragment, so the view behaves like its siblings.

In the fragment, a new tvAllClock case calls skipAct(ClockAllActivity.class), and the fragment gains the import. A Robolectric test should open tab three, click tvAllClock and assert that the next started activity is ClockAllActivity. The constructor argument order needs care: tvAllClock must line up with the base-class parameters, or the wrong TextViews would get bound.